The house VR test settles the detail screen and the VR order with a bare idle() before it asserts. When the detail's load or the order's request finishes later than that, the test can read empty views or an empty vrOrders table and fail spuriously. It should wait for the actual outcome instead.

Right now HouseVrTest signs in, builds HouseDetailActivity for house 1, calls idle(), and calls ZqVrHelper.checkVROrder with the house_code param. It then calls idle() again and reads the vrOrders table from the backend store. A single idle() probably only drains what is already queued on the main looper. Work from the backend can land after it returns. So the test relies on timing rather than on a condition, unlike the other house tests, which now wait on one.

I'll use the waitUntil helper from start.AppHost, the same one the sibling detail, share, key and list tests now import, and give each wait a description naming what it waits for. The first wait holds until tvCodeKey has text, which means the detail has loaded. For the order, the visible sign is the latest dialog holding a tvAccount view, so the test waits on that. Waiting directly on the store row would also work, but a UI signal matches the other tests. The test should still pin down that vrOrders holds exactly house 1.